The policy repository handler still casts each element of objPolicyList to byte[] when it parses submitted policies. Related utilities carry the same leftover casts on list reads. These casts are noise from before the collections were typed and should go, with no change in behaviour.

In both the submit path and the parseBytesToPolicies path, the loop reads each entry of objPolicyList with an explicit (byte[]) cast. It then hands the bytes to XmlCreator.createDocument and stores the document element at the same index in elemPolicyArray. The cast only means something if the list is raw. Dropping it probably depends on objPolicyList being declared as a List of byte[], and I still need to check that declaration and the method signature that feeds it. If the list is raw or holds Object, removing the cast breaks compilation, and that is the real check.

I'm just removing the cast rather than switching to an enhanced for loop. The index matters here because it keeps elemPolicyArray in request order, as the comment says. The same cleanup fits the other spots that read typed lists: PapConfiguration, XdsUtilities, PapUtilities, where the EhrPIDClientDto import then goes unused, and EFAUtilities. Existing tests should show policies still parsed in order. A clean compile with no unchecked warnings here is the main thing to confirm.